In the chat manager activity, the result from the member-removal screen is recognised by comparing against a bare 1001. That meaning lives only in a comment and must be matched by hand on the sending side. The result code should be a named, shared value so both sides stay in sync.

Right now onActivityResult in RYChatManagerActivity calls super, then checks whether resultCode equals the literal 1001. If it does, it passes the intent to onDelete. The comment says 1001 carries the "CONTACT_GROUP" id list of members to remove. Nothing ties this number to whatever screen sets it, so changing the value on one side would silently break removal. I want to replace the literal with a named constant, RESULT_MEMBER_DELETE, in a shared ContactConstant class, and import it here.

The sender probably still uses a literal 1001 too. It needs a look and should reference the same constant. Otherwise the two sides can drift apart again. The constant has to keep the value 1001 so that behaviour doesn't change. A check worth keeping is that a result of 1001 still reaches onDelete and that other result codes are still ignored.